The element management screen no longer builds against the updated shared list-fragment and UI helper layer. The base list fragment, the confirm dialog builder, the view-model module lookup and the filter parameters now expose different accessor and method names, so this screen has fallen out of step, just like its sibling list screens. It should build and behave exactly as before: same search, reset and filter-dialog flow, the same delete confirmation, the same status toggle, and paging requests that still carry the current filter. Nothing the user sees should change.

Today the fragment, a ThmListFrag over PfFrag013Binding with its own nested Vm, reaches its view model through `vm` and its views through `binding`. It builds the delete confirmation with `setMessage` and `setPositiveButton`, overrides `requestPage` to put `filterParams` into a Bundle under "params", reads the filter summary with `params.getContent()`, and both nested view models fetch IModule3 through `createModule`. The sibling list screens that share this base layer are moving to `getViewModel()`, `getBinding()`, `getList`, and a dialog builder with `setContent` and `setConfirmListener`. So the old names here are probably no longer there to resolve against, and the file will not compile until it follows.

The fix is a mechanical rename. I am not restructuring anything. Every `vm.` call becomes `getViewModel().`, covering `changeStatus`, `deleteElement2`, `getStatusResult` and `getDeleteResult`. Every `binding.` becomes `getBinding().`, including the one inside `getRefreshView`. The `requestPage` override becomes `getList` with the same parameters, and it still calls `super.getList(isInit, bundle)`. Both `createModule(IModule3::class.java)` calls become `obtain(...)`. The filter summary reads `params.content` as a property, which probably means the params class now exposes content as a property rather than as a method. The dialog now opens with `setContent("确定删除？")` and confirms with `setConfirmListener`.

I could cache `getBinding()` in a local, or add a `binding` shim property to the base class so fewer lines change. I am not doing either. The sibling screens call `getBinding()` and `getViewModel()` directly at each use, and matching that keeps every screen reading the same way. A shim would also keep two names alive for one thing.

The behaviour that must survive the rename is mostly in the comments. The toggle sends "1" when `isOn` is true and "0" otherwise, using the value from before the flip, and the local flag still changes only in `handleToggleResult`. The delete confirmation captures `position` at click time and passes it through `deleteElement2`, and the delete result uses it to pick the row. The paging override still discards the incoming `data` and sends only the Bundle. Its "params" key has to match whatever the Vm side reads, and the comment names that `Vm.requestPage`. Whether the view-model hook keeps that name after the base rename still needs a look, because a mismatch there would leave the filter null without any error. The `isLoading()` guards on reset, name search and the more button stay unchanged.

Several other things need checking in the same pass. The nested filter Vm, which extends ThmVm, needs `obtain` too. Any remaining `binding`, `vm` or `requestPage` uses further down this file also need checking, as do any call sites that call `requestPage` directly. The name checks above all assume the dialog created by `createDialog()` really offers `setContent` and `setConfirmListener`, and that the params class really offers a `content` property.

To test, the first bar is that this file compiles with its siblings. After that, I want checks that confirming a delete calls `deleteElement2` with the row's id and original position, and that the success path removes that row and shows "删除成功". Toggling should send the pre-flip status string. Paging should pass a Bundle whose "params" entry is the current `filterParams`. Reset should clear the search box and hide the criteria view when the filter is empty. Taps while a load is running should do nothing.